The Glide image-loading code in GroceryMenuAdapter calls unreadable single-letter names: RequestOptions.p0(), .m0(...), .N0(...) and a transformation class imported as bitmap.o. Nobody can tell at a glance what cropping, transformation or transition a meal image or banner gets. It is also unclear whether these calls match Glide's public API at all. The code should use Glide's normal, readable API so it can be understood and maintained, while loading images the same way.

In the meal row, the adapter loads the meal image with RequestOptions.p0() and then hands ImageTransitions.defaultTransition() to N0 before into(). The banner row builds RequestOptions with m0(new o(), RoundedCornersTransformation(...)). Neither p0, m0, N0 nor o says what it does. Other places in the project already use the readable Glide calls: CheckoutActivity uses transform(...) and transition(...), and other holders call with, apply and into. Other call sites that I am converting at the same time pair the same short names with the readable ones: p0 with centerCropTransform, m0 with transform, N0 with transition, and bitmap.o with FitCenter. So the meal image becomes centerCropTransform(). The banner becomes transform(new FitCenter(), RoundedCornersTransformation(...)). Both use transition(...). The import becomes FitCenter.

I am only renaming to the public API, not changing behaviour. The banner must keep FitCenter, not CenterCrop, so the image still fits inside its corners. The RoundedCornersTransformation arguments and the getAppConfig() null check stay as they are. The same kind of rename is needed in the other adapters, views and activities that use these short names, and probably in files I have not checked yet. Some use bitmap.i, which maps to CenterCrop, and some use Y/i for placeholder/error. Any leftover short name will no longer compile once the import changes, so a full build is the main check. After that, a quick look at a meal row and the grocery banner on a device should show center-cropped meals and a fitted, rounded banner with the default transition.